The sticker editor's category tabs show only icons. Users have to guess what each category holds from a small glyph. Each tab should also show a short text label next to its icon, so the sticker categories can be told apart at a glance.

Right now the loop over binding.segmentEditSticker.stickerTabs gives each tab its icon from iconSets[i][0] and nothing more. The pager adapter's getPageTitle just passes the superclass title through, so the tabs get no wording from there either. The simplest fix is to chain setText onto the existing setIcon call, since it returns the tab, and read the label from a string array resource, R.array.sticker_tabs, indexed by i. Keeping the words in resources lets them be translated, which hard-coded strings would not allow. I'll leave getPageTitle alone and only update its comment so it mentions words as well as icons.

The loop already assumes the tab count is no greater than iconSets.length. The string array now has to have at least as many entries as there are tabs, or indexing will fail in the same way. The R.array.sticker_tabs resource probably still needs to be created with matching order and count. Fetching the array once before the loop would save repeated lookups, but I'm keeping the change small. A test should check that every tab has both a non-null icon and the expected label text.